In the address search screen, typing a street name does not offer place suggestions from the autocomplete service, even after the main screen has loaded its autocomplete settings. A user looking for a destination such as "giai phong" has to know a stored or favourite address instead of choosing from suggestions. The screen should list typed-text suggestions as soon as the settings are available. Tapping one should close the screen and return the chosen place as a place-type address with its street name and real coordinates, so routing can start from it.

The search screen already has tabbed pages with a list view (tab_listview) and returns a chosen address to its caller through a result intent. The existing test helpers open it for a focus such as B_FOCUS and read the returned Address back. The autocomplete settings are stored by BusActivity's LoadApps, and BusPreferences.getAutoComplete() exposes a url. What is missing is the path from those settings to suggestions in the list, and from a tapped suggestion to a returned place.

I plan to query the autocomplete service with the typed text and show each result in the first page's list as an AddressSuggestion that carries a primaryText. A suggestion has a name but probably no coordinates, so tapping it has to resolve a location before the activity finishes. The alternative is to ask the service for details on each tap, which adds a second request and more failure cases. Instead I use the device's Geocoder with getFromLocationName, bounded by a box around the service area, and take its first result. The tap should produce an Address of type PLACE whose street is the suggestion's primary text and whose location comes from the geocoder.

There are edge cases. The autocomplete url can be empty before LoadApps runs, and then no query should be sent. The geocoder can also return nothing or throw, and the screen should not finish with a blank location in that case. The geocoding must stay off the main thread, so the finish happens asynchronously. That is why the test waits for isFinishing and does not assert it right away.

The test has to open the main screen first so the settings get stored, then wait for a non-empty url. It types "giai phong" and waits until the first list item is an AddressSuggestion reading "Giải Phóng". It taps that item, waits for the activity to finish, and checks that the result is a PLACE with street "Giải Phóng" and latitude 21.0049. Robolectric's Geocoder has no backend, so I shadow getFromLocationName to return a fixed address at Bách Khoa. The stub server probably also needs a canned autocomplete response for this query, and that still needs checking.